Screens that track their in-flight API calls so they can cancel them later disagree on what type a request is. Some, like the MyPage bottom bar and the NP QnA view, keep ApiRequest; others, like search and MyPage QnA, keep NetworkRequest. Every call site that stores a request should use one shared cancellable handle type. That keeps request tracking and cancellation consistent, and it makes the API layer's return types easier to change later.

This bottom bar keeps an ArrayList of ApiRequest named requests. executeOrderRefundFileUpload and the claim-upload path both call cancelRequests, then store what the ApiMyPage call returns, either reqApiOrderRefundFileUpload or setClaimUploadFile. The list exists only so those requests can be cancelled later. Nothing here needs anything from ApiRequest beyond being a handle to cancel, so the concrete type is incidental. Other views have the same need but use NetworkRequest instead, and MyPageQna even casts to it when calling ApiWizard.cancelNetwork.

I'm moving all of these to the single CancelHolder type, including this bottom bar, NpMyPageQna, SearchKeywordSelector, SearchLayout and MyPageQna. The only thing the tracked values are used for is cancelling, so one type for that role fits better than a common base class for ApiRequest and NetworkRequest. In this file that means the import, the list's element type, and the two local variables.

The ApiMyPage methods have to return CancelHolder, and cancelNetwork has to accept it, so the API and network classes probably change too and still need a look. I should also check this file's cancelRequests body, since it isn't part of my edit here. A test should confirm that starting a second upload cancels the first one, and that cancelRequests leaves the list empty.